The channel code helper lives in a numbered utility class, AppUtils3, which sits beside AppUtils2 and gives no hint of which one to use. Every caller that sends the channel code to the backend imports AppUtils3. The codebase should reach this helper through the plain AppUtils name everywhere, so new code finds it easily. Request arguments and behaviour must stay exactly as they are.

Today CloudPhoneCommandRemoteImpl imports AppUtils3. It calls AppUtils3.getChannelCode(BmApplication.getInstance()) in sendPhoneCode, sendPhoneCodeWith and refreshWithId. Each call puts the result beside the fixed 8 and 40 arguments, and their order matters because the backend reads them by position. Many other classes use the same pattern: PhoneRemoteSource, TokenRemoteImpl, UserAccountPresenter, ThirdPartyLoginPresenter, SecurityCodeDialog, DeleteConfirmClickListener, CloudPhonePresenter2 and CloudPhonePresenter3. The goal is only naming. I want callers to depend on AppUtils rather than a numbered variant. I am not adding a wrapper or alias, because that would leave two names for one helper.

In this file I change the import and the three call sites to AppUtils.getChannelCode. I keep every argument in its current position and pass the same BmApplication.getInstance() context. The same swap applies in each of the other callers. CloudPhonePresenter2 also imports AppUtils2, and that import stays untouched. I still need to check that AppUtils exposes getChannelCode with the same signature and return value. I also need to find any remaining AppUtils3 references so the build does not break. A test should confirm the channel code sent in these requests, such as the statisticsNo parameter, matches what was sent before the rename.